Fills on the timeline show up as a single plain text row. That row ignores the fill display settings and the chosen units, so it looks nothing like the note rows used elsewhere. Each fill on the timeline should show its figures and the rows picked in the fill display settings, in the user's units. It should update whenever those settings change.

Right now TimelinePresenter binds the fillsInTimeline pref to fillDetailsStream and wraps each FillDetail in a FillTimelineItem. FillDetHolder builds those details itself from FuelStatistics, with only an average consumption. Units and the FILL display settings never reach that path, so the timeline row cannot honour them. I'd rather not teach FillTimelineItem to format settings-aware rows. The holder can expose a fillDetRecordsStream that combines the fill repository with the units from DataHolder and the FILL display-settings pref, then runs FillDetMapper and fillRecords. The timeline then maps each record to a NoteListItem, which is the existing note row.

The fill list in FillPresenter should switch to the same stream so both places agree. FillTimelineItem stays for the details screen. The timeline and fill-list tests need to filter on NoteListItem and read the fill id through detRec. The fill-list tests should check the consumption cell exactly, including "-" for a fill with no previous full fill.